The playlist manager mishandles three cases. When a playlist load fails, the status stays wherever it was, so the UI never learns that loading failed. When an expansion was already reported as cancelled before it started, the manager reports the cancellation a second time. After a successful expansion, AudioService receives the unexpanded playlist rather than the expanded one. Each case should report the correct status, once, and give AudioService the playlist that actually becomes current.

In loadPlaylist, the loader is read only when it finishes successfully. Otherwise the method returns null and leaves the status untouched. That matches the doc comment for a cancel, but a failure deserves its own signal. The loader already exposes hasFailed(), so I set ERROR_LOADING in that branch and leave cancels as they are. Setting an error for every non-success outcome would be wrong, because a cancel is not an error. I also update the doc comment to state the split. A test should check that a failed load sets ERROR_LOADING while a cancelled load leaves the previous status in place.

In the expansion path, the code notes that a cancelled expansion falls through to the later checks. If status is already CANCELLED_EXPANDING, the expander check can fire again and set the same status a second time. I add an explicit leading branch that does nothing in that case, so the cancellation is reported only once and neither the expander branch nor the expanded branch runs. On success, the existing comment admits that AudioService gets unexpandedPlaylist while the broadcast installs expandedPlaylist as current. That leaves the two disagreeing, so I pass expandedPlaylist and fix the comment. Tests should check that the cancelled status is set once and that onPlaylistExpanded receives the same object that is broadcast.